Two stable problems. Buying another stable box when every box is already open still deducts 10000 money, though nothing is bought. And when the player's automatic walk is blocked by the trough, pressing an arrow key should cancel it and hand back manual control.

In the box-purchase handler for event 114, the loop looks for a box in slots 5 to 9 whose bit 17 is clear. When it finds one, it clears 0x20000, sets bit 17, calls HorseEngine.unlockBox and breaks. The spendMoney(10000) call sits after that block, on a path that is reached only when no box was unlocked, so a player who already has every box pays for nothing. I will charge the money right next to unlockBox, before the break, so the cost follows the purchase. The other path then returns without touching money. To pin this down, the test sets bit 17 on boxes 5 to 9, sets money to 12000, posts 114, runs one update and checks that money is still 12000.

The second problem is the automatic walk started from menu choices 435 and 442. With the player at 6, 32, facing 5, the walk runs into the trough, and player[6] probably stays at 4. The walk code still needs a look to find where arrow input is ignored in that state. The test should hold LEFT for a few frames and check two things: player[6] drops to 0, and player[0] ends up left of 6 * 12 + 6.